Signing in with an SMS code should never put the user's session token into the app's logs. Today the HTTP client probably logs whole requests and answers in every build, so the login answer, with its token, can end up in the log. Release builds should write no request or answer bodies, and so no token, to the log. The login test should fail if the token appears in what the HTTP layer logs while the login runs.

The SMS login test types the code, taps the login button and waits until `LoginActivity` is finishing. It then checks that `MainActivity` opens, that the stored `UserEntity` has the phone "13900060011" and a non-empty token, and that the same token is stored under "token". Nothing checks what the HTTP layer writes along the way. The client setup probably adds a body-level logging interceptor without looking at the build type. That would copy the login answer, token included, into the log. I still need to look at where the client is built before I change how much it logs there.

The fix belongs in the client setup, with logging turned down or removed outside debug builds. Hiding only the token in the output is not enough, because other answers may hold other private data and a per-field mask is easy to miss when new fields appear. So the rule is simply that release builds log no requests or answers. Other changes in this round also check that no password shows up in URLs, which fits the same goal.

In the test I attach a `java.util.logging` handler to the logger named after `OkHttpClient`. I am assuming that is where OkHttp's logging output goes under Robolectric, which I should confirm, or the check passes without testing anything. The handler collects every message into a thread-safe list, because the network call may log from a background thread. I attach it only around the tap and the wait, and remove it in a `finally` block so it cannot leak into other tests. After the existing checks, the test asserts that no collected line contains the stored token.